WebDAV devices reached over https do not work on Android. Connecting to an https WebDAV server fails, while plain http servers connect fine. Users who keep files on an https WebDAV server therefore cannot browse or open them at all.

Wanted: https WebDAV connections work on Android just as http ones do, and the server's certificate is checked against the host name being connected to. On Android versions where that host name check cannot be done, the app should report WebDAV as unsupported instead of offering it and then failing.

Today the connect path builds its client with SardineFactory.begin(), or begin(user, password) when a user id is set. It then probes the server with s.list(url + "/", 0). That produces a stock SardineImpl, and its https sockets come from Apache HttpClient's default SSL socket factory. Android ships its own old org.apache.http.conn.ssl classes, and those shadow the ones HttpClient's factory depends on. So on a device that factory cannot load, and any https URL fails before a request is even sent. Plain http never reaches that factory, which is why only https breaks. Meanwhile isSupported() returns true unconditionally.

The fix is to keep HttpClient but give it a secure socket factory that never touches org.apache.http.conn.ssl. SardineImpl exposes createDefaultSecureSocketFactory() as a protected hook. I will make a small private subclass with constructors mirroring the no-argument and user/password ones and override only that hook. I still need to confirm those SardineImpl constructors exist with those signatures in the Sardine version we bundle. The plain-socket side is left to Sardine's defaults, so http behaviour should not move.

The replacement implements LayeredConnectionSocketFactory directly. createSocket hands back a plain Socket. connectSocket reuses the socket it is given, or makes one if it is null. It binds to localAddress when one is passed, connects with the requested timeout, and then layers TLS on top. createLayeredSocket wraps the connected socket with HttpsURLConnection.getDefaultSSLSocketFactory(), passing autoClose true. I pass the target name from HttpHost.getHostName(), not the resolved address, so the TLS layer sees the real host name. Then I start the handshake explicitly so failures surface at connect time, not on first read.

Host name checking is the part that shapes the support rule. HttpClient's own verifier lives in the same shadowed package, so I would rather have the TLS layer do it. Setting the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters does exactly that. The alternative is calling HttpsURLConnection's default HostnameVerifier on the session after the handshake. That works on older releases, but it is another piece I would have to get right by hand. SSLParameters endpoint identification is only honoured from Android 7.0. So isSupported() becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.N, with a short comment explaining why. Callers that already check isSupported() before offering WebDAV should then hide it on older devices. I should look over where isSupported() is consulted to be sure nothing assumes it is always true.

Beyond the subclass and the factory, the connect code just swaps SardineFactory.begin for the new constructors. The SardineFactory import goes away. The new imports are Build, SardineImpl, the HttpClient socket and HttpHost types, InetSocketAddress and Socket, and the javax.net.ssl classes. Everything after connect still works through the Sardine interface, so the existing list, get, put and mkdir code is untouched.

A test should pin down three things. First, connecting to an https WebDAV URL succeeds on a device at Android 7.0 or later, and a listing comes back. Second, a server whose certificate names a different host fails during the handshake instead of connecting. Third, isSupported() is false below API 24 and true from it. A check that plain http servers still connect and list as before guards the unchanged path.